In the capacity assessment report, an org whose demand for a period is stored as a zero with decimal places (for example 0.00) does not get its load rate set to zero for that period. The zero-demand check only recognises a plain zero. Any zero demand, whatever its scale, should give a zero rate, because a scaled zero is a normal value coming from the data and the report should not depend on it.

In ProdCapacityRptQueryPlugin, the loops that fill the per-day columns use `d.getBigDecimal(l).equals(BigDecimal.ZERO)` to decide whether a matching row is zero. One loop matches on requireorg and metricdefine, the other on requireorg and workcenter. When a match is found, the column is set to `BigDecimal.ZERO`. `BigDecimal.equals` compares scale as well as value, so 0.00 is not equal to ZERO. Such a row falls into the else branch, which probably computes a rate instead of zeroing it. The fix is `compareTo(BigDecimal.ZERO) == 0` in both loops. That compares by value only and keeps the rest of the logic as it is. I will not strip trailing zeros on load, because other code may depend on the stored scale.

For the test I load the sample JSON and set the first detail row's `entryentity.planqty` to `new BigDecimal("0.00")`. I also move the third detail row's `orderdate` to 2024-03-20, which probably gives a second org non-zero demand in March. Then I search on calc log 1301 and collect `date20240301` from the rows with type "D" and metrictype "1". The test should find exactly two such rows: the zero-demand org at 0, and the other at 37.5. That pins both the zeroing for a scaled zero and an unchanged result for ordinary demand.